Critters (butterflies, fireflies, caterpillars, snails, frogs, spiders) no longer fit the reworked garden. The garden is now a greenhouse of screens, each with a stand whose plant grows from the stand's base, and the sprite class has renamed its mirroring, end-of-animation and hit-test members. Critter still uses the old scene and level calls, so critters cannot seek plant cells, flip, finish the frog's appear animation or be hit-tested. Spiders also drop from y 0 and climb back to 0 instead of the top of their own area. Critters should work against the new model and move within their area.

Today, when a timed critter is due to pick a target, update reaches the level through Game.owner.getScene().getLevel(), reads its cells with cells(), and offsets each cell's y by level.height so the target lands in the same space as posX and posY. Rendering sets sprite.mirror to 2 when the heading is between 90 and 270 inclusive. The frog leaves state 3 when sprite.isDone() reports the appear animation over. hitTest delegates to sprite.overlaps, and the edge spawn reads spawnKey from Game.owner cast to Level. All of these name members that the garden rework replaces, so none of it fits the new model.

In the new model the greenhouse is a BuildingSet, a Level subclass with a spawnKey. Its getActiveScreen() returns the GameScreen currently shown, and that screen's getCurrent() holds the stand. A Level exposes its plant through getCells() and keeps the stand's base in baseY, where its pot stands and the plant grows from. So I reach the stand through Game.world.getActiveScreen().getCurrent() and read getCells() from it. The plant's rows now hang off the stand's base, not off a level height, so the cell offset becomes baseY - 1. The edge spawn reads spawnKey from Game.world cast to Level. The sprite member renames are mechanical: mirror becomes transform with the same value 2, isDone becomes isFinished, and overlaps becomes hitTest with the same arguments. I'll confirm those names on AnimatedSprite before relying on them.

I could keep a compatibility accessor on the world that still answers getScene().getLevel(). But critters should target the plant on the screen the player is looking at, and the active-screen path says that directly. A shim would only hide which screen is meant.

The spider is a real behaviour fix rather than a rename. It spawns at a random x from bounds[0] across bounds[2], but its y is hard-coded to 0. It then turns back at heading 90 with dy = posY, which brings it back to 0. Once the play area does not start at the top, it should drop from bounds[1] and climb back there. So the spawn becomes bounds[1] << 8 in the same 8-bit fixed point as posY. The climb length becomes posY minus that same shifted top, so it still ends exactly at the area's top. When bounds[1] is 0, both expressions reduce to the old values.

There are edge cases. The null check on the cell list stays, so a stand with no plant still gives no target. However, BuildingSet's own counting treats a screen whose getCurrent() is null as standing bare. I need to check whether critters can be in their timed state on such a screen, because level.getCells() would then be called on null. Heading and distance are still computed on whole pixels from posX >> 8 and posY >> 8, so only the offset term changes there. The comment above the offset still speaks of the level height and should probably be reworded to the stand's base. Callers that construct critters or pass bounds in other files may need adjusting too, and I'll look at them.

A test should pin down several things. A spider's starting posY should equal bounds[1] << 8. After its descent and climb it should come back to that same y, and the bounds[1] == 0 case should behave as before. A critter aimed at a plant cell should get a target y of the cell's y plus baseY minus 1. The frog should switch to state 1 once its appear animation finishes. Headings from 90 through 270 should set transform 2, and other headings 0.